The cancel-request form's view binding class is not named after the layout it inflates (fragment_cancel_request_form), and its name collides with what the other cancel-request screen's hand-built view holder is meant to be called. Both screens should have clear, distinct binding names, with behaviour unchanged.

Right now this CancelRequestFragment inflates its view through FragmentCancelRequestBinding, whose inflate reads R.layout.fragment_cancel_request_form and binds radio_group, text_field and action_button under a LinearLayout root. The other CancelRequestFragment builds its holder by hand as FormBinding. Its comment already calls that holder FragmentCancelRequestBinding, and that holder has a different shape: a ConstraintLayout root, an AppCompatButton, a TextFormField and a RadioGroup. The generated class should carry a name derived from its layout, which frees the old name for the hand-built holder. I'm renaming rather than aliasing the import, because an alias would leave the two meanings of that name in place.

This file only needs the import, the nullable binding property type and the inflate call updated. The inflate(inflater, container, false) signature and binding!!.root stay the same, so the lifecycle window described in the property's doc comment doesn't change. I still need to check onViewCreated and any other callers for uses of radioGroup, textField or actionButton. Those fields keep their names on the renamed class, but any remaining reference to the old type would now resolve to the hand-built holder, which has no such fields. A test should inflate the fragment and confirm that all three views bind. It should also confirm that a missing ID still throws the NullPointerException with the "Missing required view with ID:" message.